The registration photo tests assume photos land in a fixed public pictures folder called "O!Agent", and the payment test assumes the cheque PDF sits at a fixed "Oagent/cheque.pdf" path. If the app stores files somewhere else, these tests break even though the app works. The tests should find the stored files through what the app itself reports, so storage locations can change without rewriting the checks.

In RegistrationJobsTest, two tests build the expected folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and "O!Agent", then assert that the folder is non-empty or holds exactly one file. That ties the test to one storage location, probably one the app is moving away from. The upload activity's view model already keeps pictureList, whose values are the stored file paths. So I can take the first value, make it a File, and use its parentFile as the folder to inspect. The assertions stay the same: non-empty after picking images, size 1 after one camera shot. This works only if pictureList holds absolute paths and is filled at the point of the check. Both checks come after a picture has been received, so first() should not throw. Once nothing uses Environment, its import goes.

PaymentJobsTest needs the same change. I read the shared content URI and assert only the authority, the "documents" root and the last segment, cheque.pdf. I rebuild the file path from the remaining segments under getExternalFilesDir("Documents"), then check the PDF header and MediaBox as before. The doc comments in the security and account tests also mention jobs.md sections, so I reword them to name the jobs instead.